The move lists in the new double dummy solver describe each move as an IntQuad and refer to the starting column by the name colStart. The class still calls that field columnStart, so the solver code cannot use the name it is written against. The field should be reachable as colStart so the solver compiles and reads consistently.

IntQuad has four public int fields: rowStart, columnStart, rowEnd and columnEnd. It has two constructors, a default one that zeroes all four and one that takes the four values, and a copyFrom method that copies another quad. The solver classes being added, MoveStore and BoardSolver, are written against colStart. MoveStore's comment says outright that colStart holds the rank (2 to 14) while rowStart holds the suit. I could instead edit the solver code to say columnStart. I would rather rename the IntQuad field, so the short name matches how the move-list code already talks about it.

The rename touches the field declaration, the default constructor, the parameter of the four-value constructor (so that this.colStart=colStart still assigns correctly), and copyFrom. I am leaving columnEnd, rowStart and rowEnd unchanged. That leaves the naming slightly uneven, but only colStart is being asked for. Because the field is public, every other reader of columnStart in the project probably needs updating too, and that still needs a search. A test should build quads through each constructor and copyFrom and check that colStart holds the second argument, or the copied value.